The product catalog version request is written against HTTP client types with short, unclear names (`e0`, `g0`, `a`, `b`, `h`), which makes it hard to read or maintain. It should use OkHttp's public `Request` and `Response` types and their named methods, in line with the other request classes. Callers reading the public `request` field or calling `getBody()` should get those standard types. Network failures should surface as `IOException` instead of being hidden behind unclear types.

Today `CatalogVersionRequest` builds its request only when the session has an access token. It gets a builder from `RequestBuilder.newVersionTwoRequest` with path "/products/catalog/version" and calls `a(...)` to add the Dynatrace tag header when an action is given. Then `b()` builds it and the result is stored in the final `request` field. `getBody()` runs it through `getHttpClient().a(request).h()`. These are the unclear names for add-header, build, new-call and execute. I want to map them directly to `addHeader`, `build`, `newCall` and `execute` and type things as `Request.Builder`, `Request` and `Response`. I'll keep the control flow exactly as it is: no token means `request` stays null and `getBody()` returns null without calling the client, and the header still goes on before `build()`.

`execute()` throws `IOException`, so `getBody()` has to declare it. That only compiles if `BaseController`'s `getBody` allows it, and callers must now handle the exception, so both still need a look. `RequestBuilder.buildRequest()` probably has to return `Request.Builder` and `getHttpClient()` an `OkHttpClient`. The sibling request classes need the same treatment so the base contract stays consistent. A test should check these cases:
- With a token and an action, the built request is a GET to the version path carrying the tag header.
- With a null action, there is no such header.
- With no token, `request` is null and `getBody()` returns null.